Several screens still build log-style strings that are never printed or used. In the sticker sheet, the retry handler assembles a message around `AppConstants.publicKey` in both branches. This dead code clutters the handlers and leaves the key sitting in stray strings. It should go, with behaviour unchanged.

In `ImageUpdateStickerBSFragment`, the retry path runs when `AppConstants.isOnline` is true and branches on whether `AppConstants.publicKey` is empty. Each branch builds a local `str_log` by joining a label with the public key. Nothing reads it afterwards. The empty branch goes on to call `AppUtils.showNoInternet`, hide `pb_sticker`, show `btn_retry` and show an alert. The other branch shows the spinner and hides retry before fetching. These look like leftovers from removed logging.

I'm deleting the locals rather than turning them into `Log` calls, because logging would write the key out somewhere. Deleting them is probably the better choice. The string concatenation has no side effects, so the visibility changes, alert and fetch stay exactly as they are. The same cleanup applies to the frame, filter, effect, music and video screens, and the filter fragment's `Arrays` import becomes unused once its status string goes. Testing only needs to confirm that both retry branches still toggle the progress bar and retry button as before.